The player notification's pause/play buttons no longer work with the current ExoPlayer notification library: the custom action receiver's methods do not match the library's interface, so the build fails and the actions are never used. The notification controls should build and respond to taps again.

The receiver implements the library's custom action receiver interface, but its three overrides are all named `a`, told apart only by their parameters: one takes a Context and an int and builds the PendingIntent-backed actions, one takes a Player and returns the action names depending on whether `service.getPlayer2()` is playing, and one takes a Player, an action string and an Intent and handles cases like "NOTIFWIDGET_ACTION_PAUSE". The library names these `createCustomActions`, `getCustomActions` and `onCustomAction`, so `@Override` finds nothing to override. I will map each one by its signature and keep the bodies as they are. Wrapping or adapting the old names would only hide the mismatch.

The same mismatch runs through the notification manager subclass and the service's description adapter and media session calls, so those move to the library names in the same pass. `getActionIndicesForCompactView` still looks up the same action strings. A test should confirm that `getCustomActions` returns pause while playing and play otherwise, and that tapping the notification reaches `onCustomAction` with the matching string.